The file-path helpers in StorageUtils each copy the new File into a throwaway local variable and then return it. This clutters several near-identical methods and draws static-analysis warnings. Each helper should return its File directly, with no change in behaviour, so these storage utilities read cleanly.

Each of these helpers builds a directory File in dirTmp and creates it if it does not exist. The first one calls mkdir, the others call mkdirs. Each then builds a File for fName inside that directory, stores it in a local filTmp, and returns that local on the next line. The local does nothing. It is only assigned and returned, which is a common "unnecessary local before return" warning. I want to return the new File(dirTmp, fName) expression directly in all four places.

Inlining is purely mechanical. The existence check and the mkdir or mkdirs calls stay exactly as they are, including the difference between the first method and the others. Whether that difference should be unified is a separate question, and I am not touching it here. I could pull the repeated create-directory-then-resolve pattern into a shared private helper, but that is a bigger restructuring than this cleanup calls for. The broader warning cleanup probably touches other files too. A test only needs to confirm that each getter still returns a file under the expected directory with the given name, and that the directory exists after the call.